The JSON serializers for a session's parts (account, subscription, connection, account session, migration, access, and known node configs) are private to their file. Other code in the module cannot use them. That includes the session store and refresher that are being split out, and the new control-API tests. The same shapes cannot be written elsewhere without duplicating them. They should be reachable from anywhere in the module without becoming public API.

The file defines `toJson()` extension functions on `AccountInfo`, `SubscriptionInfo`, `ConnectionInfo`, `AccountSessionInfo`, `MigrationInfo`, `AccessInfo`, and `Map<String, KnownNodeConfig>`. All of them are `private`, so only this file can turn a session into JSON. The surrounding work pulls code into separate files. `ControlApi` now owns the HTTP calls, `SubscriptionInfo` moves to its own file, and `ClientSession` becomes public with its parsers called as extensions on `JSONObject`. At least some of that code will probably need the serializers. That likely includes session persistence, and maybe the tests that save and reload through `SessionStore`. Duplicating the field names would let the two copies drift apart.

I'm changing each one to `internal` rather than public. That exposes them across the module, including its unit tests, without adding them to any external surface. The bodies stay exactly as they are, so the keys and conditional fields do not change. The account's `expires_at` and `reason` are written only when non-null, and `node_id` only when non-empty. The remaining callers still need a look to confirm none depend on the old private scope or collide with another `toJson` overload now in reach. A test should pin a save-then-load round trip. `ControlApiTest` already saves and reloads through `SessionStore`, asserting the refreshed subscription and the `login_required` access.